The in-memory template store misbehaves on edge cases. Clearing a process's cached templates can throw ConcurrentModificationException. A process or package that is missing from the database is handed to the cache instead of producing the intended "doesn't exist" exception. An activity looked up by its definition id gets cached under the key "null" rather than its real template id. Building a data struct fails with a NullPointerException when its type declaration is missing. The parameter mapping fails when an activity has no actual parameters. These paths should each return a clean result or the store's own exception.

The cache-clearing code walks the key sets of transitions, activities, transitionByFroms and atids with iterators that come straight from each Hashtable's live keySet(). The comment says matching keys are collected first and removed in a second pass, and that is true for the transitions and activities loops. But the iterator is still a fail-fast view of the live table. Any structural change while the walk is running throws ConcurrentModificationException. That change could come from another thread calling one of the set methods, or probably from a removal inside one of the later loops. Iterating over a copy, new ArrayList(map.keySet()), separates the walk from the table. The collect-then-remove structure stays the same, and the comment becomes true however the table changes. Adding synchronized blocks around every reader and writer of these tables would be a much wider change, so I am using the copy instead.

In getProcessTempl and the three package lookups, a cache miss goes to TemplateDAO.getTemplateStore() and then calls setProcessTempl or setPackage with whatever comes back, even null. The code checks for null only after that call and then throws MFFoundationException. If these caches are Hashtables, as the others are, putting a null value throws NullPointerException before the meaningful exception is reached. If they are some other map, a null gets cached. I will cache only non-null results. The existing null check then throws the intended exception, and a later lookup tries the database again instead of reusing a bad entry.

In the activity lookup by definition id, atid may be null when we arrive from the did path. The code then records setAtid(idStr, activity.getATID()), but it caches the activity with setActivityTempl(atid + ""). With a null atid that key is the string "null", so every such activity overwrites the same wrong entry, and the real atid never reaches the activity cache. Using activity.getATID() as the key fixes both the null case and the case where atid was known, because they agree there.

Both data-struct builders test the container they just created with new, readOnlyContainer != null or readWriteContainer != null. That test can never be false, so typeDeclaration.getName() runs even when getTypeDeclaration returns null, and it throws NullPointerException. The test was obviously meant to guard the declaration. With the guard on typeDeclaration, the method returns an empty container when the declaration is missing. I still need to check whether callers would rather get an exception there, but an empty container matches what the guard seems to have meant.

The parameter-mapping method calls actualParameters.iterator() with no null check. An activity with no actual parameters probably yields null, not an empty list. Returning the empty mappingMap early gives callers a map they can iterate, just as they would for an activity with parameters that match nothing.

Tests should cover the following. Clearing a process's caches while other entries exist, and while another thread adds entries, completes without ConcurrentModificationException and leaves unrelated keys alone. The same-prefix cases in transitionByFroms and atids should also be checked. A missing process or package raises MFFoundationException, and a later call after the row is inserted finds it. Looking up an activity by did caches it under its real ATID, and no "null" key appears. A struct whose type declaration is missing returns an empty container. Parameter mapping with null actual parameters returns an empty map.